The public service-resolving helper in IntentResolveUtils carries an unclear "2" suffix, which suggests a sibling or older version that doesn't exist. Give it a plain name that matches its activity counterpart, so callers and readers understand the API without guessing.

Right now IntentResolveUtils exposes resolveActivity next to resolveService2. The latter treats the url as an action first, then as a flattened component name, and returns null on any exception. Two places in this class call it. canResolve falls back to it when resolveActivity gives null. The start path calls it only when no activity matched and nothing has started yet, and then passes the resulting intent to startService. The "2" suffix tells the reader nothing, and it breaks the pairing with resolveActivity. The obvious fix is to rename it to resolveService, not to add a wrapper or keep both names, because a second alias would make the confusion worse.

Renaming the declaration and both internal call sites keeps behaviour exactly the same. The method is public, so other callers in the project probably need updating too, and I still need to search for them. Before renaming I also need to check that no other method in the class is already called resolveService with the same parameters. A test should show that canResolve and the start path still resolve services the same way after the rename.